The screen tests for challenge details, hashtag details and sounds press their share, join and use buttons with plain `performClick()`. That only fires the click listener. It skips the way a real user's touch reaches the view. These tests should press buttons the way a user does, so they catch problems that a direct listener call would hide.

Right now ChallengeDetailTest calls `performClick()` on the share-challenge view and then on the join button. It checks the shared deeplink "challenge=h-spin" and that the join intent resolves to CreatorActivity with the "#spinchallenge" hashtag. `performClick()` runs the listener directly. It does not care whether the view can actually receive a touch, so the test can pass even when a user's tap would not get through. I am switching these presses to a shared `tap()` extension in `com.qp`. The same swap goes into HashtagDetailTest and SoundDetailTest, so these three screen tests use one helper and they cannot drift apart.

I am not writing a private touch helper in each test class, because that would just copy the same code three times. I still need to check how `tap()` dispatches the event under Robolectric's looper mode. If it posts the event rather than running it synchronously, the assertions that follow (`shared.single()`, `nextStarted()`) could see stale state and would need the looper idled or a `waitFor`. The assertions themselves stay the same. They should still pin the exact deeplink and the resolved activity, so that a press that never lands fails the test.